The binding activity keeps every route's screen wiring inside itself. Each route gets only its view model and never the back stack entry for that route, so screens on routes such as the result, confirm and Unity ones cannot read their own route argument from it. Navigation directions and the loading overlay are not tied to the navigation controller that the content creates. The binding flow should follow the same shape as the member and login flows: each route reads its own entry, and directions and state are observed alongside the controller.

Right now the NavHost in BindingActivity maps each destination to a helper such as bindingScreen, registerScreen, confirmScreen, resultScreen or unityScreen, and passes only the matching view model. Those view models, and isTakeover, are private. The composable block hands over a back stack entry, but it is ignored, even though routes like "binding/result/{MemberResult}" and "member/unity/{UnityResult}" carry an argument placeholder. setContent remembers a navController and calls IndexScreen with it, and nothing else there reacts to BindingNavigationManager or the binding state.

I want each route other than the root to call a content function that takes the AnimatedContentScope and the entry, so each screen reads its own argument, as the member activity now does. Those functions sit in a separate file of extensions on BindingActivity, so the view models and isTakeover have to become internal; private members would not be reachable from there. I also want a composable, called beside IndexScreen with the same controller, that uses LaunchedEffect keyed on the controller to collect BindingNavigationManager.direction, treats the none and back directions specially, and shows StateView for BindingStateManager.state. Keying on the remembered controller means the collection does not restart on recomposition. The Unity actions go through a shared collector that uses isTakeover.

Wherever directions, the state overlay or Unity actions are collected today needs a look. If they are still collected in onCreate or elsewhere, they would run twice and navigate twice, so that path has to go, and the old screen helpers probably become unused. A test should check that each route renders its content with the argument from its entry, that an emitted direction moves the controller while none does nothing and back pops, and that the overlay follows the state.